On the all-vehicles list, the filters sent to the server can drift from what the filter panels show. After the brand panel is reset, confirming it again with nothing picked should send no line. A seat value that is unticked should stop being sent. Picking another category on the left bar should drop a brand that the brand panel no longer shows. Choosing a new rental period should keep the current category. Today the list can come back narrower or wider than the panels suggest, which users cannot see or undo. Each filter should apply exactly while its panel shows it.

The list screen, AllVehicleListActivity, builds its request from several sources: the brand panel with its two lists (rlvVehicleBrandOneList for the make, rlvVehicleBrandTwoList for the line), the "more" panel whose seat values sit in rlvFilterMoreListData, the category bar rlvLeftNavigationBar, and the period picked through VehicleTimeDialog. The faults all point one way. The request probably keeps its own copy of the filters and changes it only when something is picked, never when the pick is cleared. So a reset panel or an unticked seat can still travel with the next request. A category change can leave a brand filter in place that no longer appears in the brand panel. And reloading for a new period probably rebuilds the request from scratch, so the category is lost.

I want the request to follow what the panels show each time a filter is confirmed, and not be patched step by step. When the brand panel is confirmed, the line is set from what is selected there, and an empty selection clears it. The same holds for the attributes from the "more" panel. On a category change I clear the brand, because the panel then lists other makes. A period change only updates the dates and leaves the rest alone. Each of these needs checking in the activity and its view model before I touch it. The other route is to clear the whole request on every reset, but that would also drop the category and the period, which the user did not ask to change.

Edge cases come from the order of actions. The reset button rtvContainerBrandReset reloads right away, so the list shows all three rows again. The bug only shows when the user reopens the panel and confirms it empty, so that confirm must not bring back a stale line. A seat ticked and then unticked must leave no attribute at all, not an empty value that the backend might still match on. A category chosen after a brand must clear the brand before the new request goes out, otherwise the SUV list would be narrowed by the Toyota brand.

The test drives the whole path with the stubbed backend. The list opens with no category and three rows. Picking 大众 and then 朗逸 leaves one row, and a reset returns all three. Confirming the empty brand panel and picking 7座 leaves only 途观L, so the line is gone. Unticking the seat returns all three rows. Picking 丰田 gives 凯美瑞, and picking SUV on the category bar (index 2) gives 途观L, so the brand was dropped. Then I choose a period five days ahead in the dialog's CalendarList, confirm, and pick 5座. The list must come up empty, which shows the SUV category survived the new period. The nextClick() call before the category tap is probably needed to get past a click guard. The dialog is reached through ShadowDialog.

Nothing else in the list screen should change. The existing test that ends on the empty page through tvContainerMoreSure should still pass, since it only adds filters.